Several test classes each reach into the game's popup on their own: they read its private "lines" field by reflection and tap its OK button from hand-computed coordinates. The same code sits in NetworkTest, StoreAdsTest, RaceTest, GarageTest, SelectSceneTest and StartTest, and the reflective reads force "throws" clauses onto helpers and tests. Popup text reading and OK tapping should live once, in the shared test harness.

Right now NetworkTest.seePopup reflects on CtrlPopup's private "lines" field. That forces it to declare ReflectiveOperationException. Its ok() taps popup().buttonX(0) + 5, y + CtrlPopup.BY + 5 itself. StoreAdsTest and RaceTest repeat the same reflection, which is why their tests carry "throws Exception". GarageTest, SelectSceneTest and StartTest repeat the tap arithmetic, and each finds the popup in its own way: a loop over Scene.ctrl, last(...) or find(...). If CtrlPopup's button layout or field name changes, every copy breaks separately.

I'll put a static popupLines() on Harness next to popup(). It does the reflection once and wraps the checked exception in a RuntimeException, so callers need no throws clauses. I'll also add an instance ok() that taps the OK button of the front popup. Then NetworkTest drops its Field and CtrlPopup imports and calls these, and the other test classes call them too. popupLines() assumes a popup is present. StoreAdsTest.popup() still has to null-check Harness.popup() first and return null when there is none. The existing assertions on popup text and closing should still pass unchanged, and that is the check that the refactor keeps behaviour the same.